The browser tab list adapter no longer fits the rest of the adapters. The others now use the standard Kotlin runtime helpers (null checks, equality, function types, `Unit`) and the shared list adapter base with a typed item. They also override the diff callback and the item binding hook under their real names. The tab adapter still refers to unclearly named helpers and an old tab model. It should build against the same base and the vault's tab model, with no change to what a tab row shows or how taps and close taps are reported.

Today the tab adapter extends the raw `BaseListAdapter` and works on a `models.WebTabItem`. Its null checks and equality go through `k_2.f`, `k_2.e` and `k_2.a`, its listeners are typed as `l_2`, and its click lambdas return `v_2.a`. What those names are is unclear from here. The diff callback overrides single-letter methods `a` and `b`, and the binding entry point is `bindViewHolder(o2.a_2, Object)`. The download, bookmark and history adapters are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `androidx.viewbinding.ViewBinding`, a generic `BaseListAdapter<T>`, and an overridden `bindItem(ViewBinding, T)`. This adapter has to follow, or it will stop matching the base class it extends.

So I will parameterise the class as `BaseListAdapter` over the tab model from `app.vault.model` and retype every method that takes the old item: `createBookmarkIcon`, the typed `bindItem`, and the diff helpers. In the callback, `a` and `b` become `areItemsTheSame` and `areContentsTheSame`, keeping the same delegation to `isSameItem` and `isSameContent`. The single-character helper calls map one for one onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, keeping the same message strings. The click lambdas return `Unit.INSTANCE`.

The generic override is `public bindItem(ViewBinding, TabWeb)`, and it forwards to the protected `bindItem(WebTabItemBinding, TabWeb)`. These are overloads with the same name. Because the binding is cast to `WebTabItemBinding` before the call, Java picks the more specific protected overload and there is no self-recursion. I need to be sure of that, since a slip would loop forever. The extra cast on the item is harmless. I considered a differently named private bind method, but keeping the existing protected method and only changing the entry point leaves less to move. `getItemId` still casts the element from `getCurrentList()` before reading `getId()`. That is fine whether or not the list comes back typed.

The URL checks use `StringsKt.J(url, host, false, 2, null)`. I will write them as `StringsKt.contains(url, host, false)`. The flag is already false, so matching stays case-sensitive. The order stays google, bing, twitter, facebook, youtube, falling back to decoding the stored icon bytes and then the drawable resource. A null URL still becomes the empty string first, so no host matches and the icon path is taken. An empty or null icon array still skips decoding.

The listener fields stay as raw `Function1`, but the setters now take `Function1<TabWeb, Unit>`. Every place that sets `onItemClick` or `onDeleteClick` probably passes a lambda over the old item type and still needs a look. Those callers, and anything that builds the old `WebTabItem` list, have to move to the vault model too. I also need to check that `WebTabItemBinding` still exposes `selectedView`, `webIcon`, `closeButton` and `getRoot()` as used here, and that `BaseListAdapter` declares the abstract `bindItem` and `createBinding` these overrides target.

A test should pin down a few things. First, binding a tab shows the selection overlay only when `isSelected()` is true. Second, each known host picks its bundled icon, and an unknown host with icon bytes gets a bitmap drawable. Third, tapping the root and the close button each invoke the right listener with the bound item, and nothing fails when a listener is null. Fourth, `areContentsTheSame` follows model equality. And `getItemId` should return the model's id at each position.